Several Struts config editor classes, including DataSourceTable, assign values to local variables that are used once and then discarded: a cast renderer, a one-row array, a cell value. These temporaries add noise and make short methods harder to read. Inline them so the code reads directly, without changing behaviour.

In DataSourceTable, three places create a final local only to use it on the next line. The header renderer is cast into dtc just to call setToolTipText with WizardsArb string 129. addParameter builds newEmpty holding name and value, then passes it to _model.addRow. The copy loop reads _model.getValueAt(i, j) into obj before storing it in paramObj[j]. Each can become a single expression. The instanceof guard, the row selection through setRowSelectionInterval, and the enabling of _removeParamBtn stay as they are.

The same pattern appears in ForwardsPanel, StrutsConfigEditor, GlobalExceptionsPanel, ActionMappingsPanel and ActionPanel. I'm cleaning those up together, and in ActionPanel the Collection import goes once nothing uses it. I'm not moving anything into shared helpers, since the goal is readability only. Order of evaluation and side effects are the same. A test should check that addParameter adds a row with name and value and selects it, that the parameter list keeps every cell value, and that the header tooltip is still set.